The paginated goods list in this fragment takes `record` from the sale/off-shelf goods query and passes it to its adapter unchanged. The response records no longer match the item type the adapter expects, so the list fails to build. The list should show the records as the adapter's own item type, on both first-page refresh and load-more.

Today the observer on `postUserQrySaleOrOffGoodsSuccess` calls `listAdapter?.setList(it?.record)` when `current == 1` and finishes the refresh. On later pages it does `addData(records)` and finishes load-more. Both calls pass the response records straight through. The records are probably now a separate response bean, different from the type `TreadPlay_ChoosePermissions` is typed on. So the mismatch sits between the network model and the adapter's item model. I could retype the adapter to take the response bean, but the same pattern appears in the search activity and the record activity. The cleaner fix is a shared `toTreadPlay()` list conversion in `com.torlevio.sjjd.bean`, which I import here. That lets every screen convert at the boundary.

The null case has to keep working. On page one `it?.record?.toTreadPlay()` still yields null, which `setList` accepts as before. The load-more branch only converts inside `let`. The paging branches and finish calls stay the same. A test should check that converted items keep their order and count on both refresh and append, and that a null record clears the list without crashing.